The Task, Fall and Clone game modes each keep a private copy of the same helper for reading a field from the current level's parameter row, returning 0 past the row's end. This duplication should go away, with one shared accessor and no change in behaviour.

Right now CCMode_Task has a private static goalField(k). It takes CCExec_Scr.scrData[CCExec_Scr.nRow] and returns params[k] when k is less than the row length, and 0 otherwise. CCMode_Fall and CCMode_Clone hold the same body word for word. If the rule for reading a parameter row ever changes, all three copies have to be kept in step. The row data and the current row index both live in CCExec_Scr, so the natural owner of the lookup is a static public GetParam there. I could put a base helper on CCMode_OBJ instead, but it is an interface and the data is not its own, so I won't.

The plan is to add GetParam to CCExec_Scr with the same bounds check, then replace each goalField call and delete the three private copies. Task's loop over fields 1–3 keeps decoding (colour << 8) | count, and it still skips an entry when it is 0. A test should check that a short parameter row still gives 0 for missing fields, so those goals stay unused.